The stone-colour type is called `Stone2`, and the colour enum it wraps is called `Color2`. The trailing "2" tells readers nothing about what either type is. Give them descriptive names and update every user, including the puzzle tasks, without changing any behaviour.

In this task, `Stone2` is only used in two places. It is imported, and `Stone2.BLACK` is passed to `Task.applyMove` when the escape answer is played and marked GLAD. The class only wraps a `Color2` value: black, white, empty or wall. It also has helpers such as `isEmpty`, `opposite`, and an `equals` that compares by colour. So the name should say that, and `StoneColor` fits, with `Color` for the enum underneath. I'm not adding a type alias or a deprecated `Stone2` subclass. That would keep two names alive for the same thing and make `equals` checks across the two confusing. A straight rename is cleaner.

The class moves to its new name. Every import and use has to follow, including `Task.checkMove` and `applyMove` signatures, `ForkTask`, `StarPlacementQuiz`, `CaptureSequenceQuiz` and `HandicapNode`. Other users of `Stone2` or `Color2` probably exist and need a project-wide search. Nothing about behaviour changes, so the existing puzzle tests should pass unchanged. It is still worth one check that the escape answer places a black stone with a GLAD mark at the first escape square.